CheckInTest's Robolectric configuration instruments a different set of packages than the other timer tests. It includes the UI package and leaves out receivers, so it cannot share their sandbox. It also leaves the work database open after each test and carries leftover log-to-stdout debugging. The home-key check-in test also allows too little time after the broadcast. The suite should share one sandbox, clean up after itself and pass reliably.

Right now CheckInTest's @Config lists "com.dordato.app.ui" but not "com.dordato.app.receivers", unlike TimerTest and MonitorServiceTest. Robolectric probably builds a separate sandbox for each distinct instrumentedPackages set. That costs time, and it may mean the app code that reads the test clock is instrumented differently in different tests. I want the same list here as in those tests, with a comment saying why, so nobody drifts it again. The @After method only resets the singletons. It never closes the test WorkManager database, so I split it into tearDown, which calls reset() and then WorkManagerTestInitHelper.closeWorkDatabase(). reset() stays as a private helper because the tests probably also call it mid-test.

The shared freshProcess setup now pauses the Choreographer rather than setting a zero frame delay, so frames follow the clock instead of advancing it. In homeKeyOrLauncherInFront_endTheCheckInLikeFinish, idling exactly 2200 ms after sending the home broadcast then leaves no room for delivering the broadcast before the 2.2 s celebration runs. I'll idle 3 seconds and note why in a comment. The ShadowLog.stream line was debugging and should go. The test should pin that after the home broadcast and the celebration, the timer for pkg is gone.